On a team's profile screen, a user who belongs to the team should see the Leave Team button. The members response already reports whether the viewer is a member, but that flag is ignored. Show the button to members and hide it from everyone else.

In MeamberFragment, the team-members callback calls json.optInt("is_team_member") and throws the result away. Nothing connects the viewer's membership to the btnLeaveTeam field on TeamDetailProfileActivity, so the button's visibility never reflects whether the viewer is on the team. The fix is to use that value in the same callback, right before the members array is read. The button becomes VISIBLE when the value is 1 and GONE otherwise. Because optInt returns 0 when the key is missing, a response without the flag hides the button. The fragment reaches the button by casting getActivity() to TeamDetailProfileActivity, which probably holds only because this fragment lives only in that activity. That assumption still needs a look, along with whether the callback can fire after the fragment detaches.

The test opens TeamDetailProfileActivity with teamId "15". It waits until the pagerPlayer texts include "Ravi Kumar", which tells it the members response has been handled. It then asserts btnLeaveTeam is VISIBLE. That assumes the fake server's members answer for team 15 sets is_team_member to 1, which I should confirm. A companion case with a non-member response, expecting GONE, would be worth adding.